Several names in the order-details screen hide what they are for. There is a confirmation dialog called dialog3, a list of refund reasons called fruitlist, and a comma-joined string of uploaded image keys called strLogo3. The image upload method is called Upload1. A local holding the pay time is called today, and a parameter called order actually holds an order id. Readers misread the refund and confirm-receipt flows because of these names. Please rename them so each name says what it holds or does. Behaviour, server calls and UI text must stay exactly the same.

This screen works, but several identifiers mislead anyone who reads it. dialog3 is the dialog that asks the user to confirm receipt; its confirm button dismisses it and calls orderDeliver with the "Id" extra. fruitlist is the list behind the refund-reason spinner. getOptionData clears it, puts the prompt "请选择退货原因" at index 0, and appends the server's reasons. strLogo3 is the joined result of the three upload slots, strLogo, strLogo1 and strLogo2. Upload1 uploads a compressed picked image. In the pay-time branch a local named today holds the formatted pay time. upDateOrder takes a String named order that is really an id, which clashes with the order object used elsewhere in the class. None of these is a bug, but each one makes the refund and receipt flows harder to follow than they should be.

I'm doing a rename only, with no change to logic. The new names are confirmDialog, refundReasons, joinedLogos, uploadImage, payTime and orderId. I considered going further: folding the three strLogo fields into a list, or making the joined string a local in the submit handler rather than a field. The joining logic is fiddly, though. It skips empty slots, so filled slots "a" and "b" give "a,b" and no filled slot gives "". Restructuring that belongs in its own change, where the behaviour can be checked on its own. Keeping this change to names means it can be reviewed by reading the names alone. For the same reason I'm leaving Refunddialog, causeDialog and the strLogo/strLogo1/strLogo2 fields alone for now, even though some of them are also oddly named.

Every reference has to move with its declaration. For fruitlist that means the field declaration near the bottom of the class, attachDataSource and the item-selected listener in the refund dialog, and the three calls in getOptionData. The comments mention fruitlist by name in the refund dialog and in the getOptionData javadoc, so those need updating too, or they will point at a name that no longer exists. For dialog3 there is the construction, setContentView, show, and the two click handlers. For strLogo3 there are the three assignment lines and the getServiceOrder argument. Upload1 has a single caller, in the picture selector's onResult. Renaming a private method is contained to this class, but I'll still search the project for any reflective or string-based use, which would be unusual for a private method.

Renaming the parameter of upDateOrder to orderId has no effect on callers, since Java arguments are positional. Inside the method, the only use is passing it to module.updateOrder. No nested scope there refers to the order field, so the rename does not start picking up the field or a different variable. Likewise, payTime as a local inside the pay-time branch does not collide with anything visible in that block, and the format call and the "支付时间:" prefix stay the same.

The edge cases that matter are the ones the comments already describe, and they must be preserved. refundReasons is filled only when getOptionData runs, which is for status "2" or "3". For other statuses the spinner is empty. The spinner position indexes the list directly, so index 0 is the prompt. These hold as long as the list object and its use are untouched, and the rename keeps both.

There is no new behaviour to test, so the aim is to show nothing moved. The project must compile with no remaining references to the old names. A quick manual pass should confirm three things. First, the confirm-receipt dialog still opens, cancels, and confirms. Second, the refund spinner shows the prompt followed by the reasons. Third, submitting a refund sends the same joined image string as before for one, two or three filled slots, including the empty case.